The Authenticator entry points do nothing today. Tapping it on the home screen or in the all-features list leaves the user where they are. Tapping either one should open a working authenticator screen. That screen should list OTP accounts with their codes and support importing from other authenticator apps, and the back button should return to where the user came from. This is a headline feature, and right now it is unreachable.

In the nav host, both `HomeScreen` and `AllFeaturesScreen` receive `onOpenAuthenticator = {}`, so the callback is a no-op. No destination exists for it, unlike "scan" and "scam_phishing", which call `navController.navigate`. The fix is to register an "authenticator" composable next to "scan" and wire both callbacks to `navController.navigate("authenticator")`. Back should use `popBackStack()`, as `ScanScreen` does, so the user lands on whichever screen they came from. I won't use `launchSingleTop` here. Settings and features use it because they act as tabs, but the authenticator is a pushed detail screen like scan, so I'll follow that pattern. Vault stays `{}` for now.

The screen itself lives in the liquidglass UI package and relies on the OTP data helpers. Several import helpers are currently private or have inconsistent names: `addOtpUris`, `loadExportAccounts` and `importPastedUris`. Those need to become internal and be unified on `addOtpUris` and `parsePasteUris` so the screen and the import actions can share them. The empty-paste path still has to return early without clearing the pasted text.

A navigation test should check that tapping Authenticator from home and from features lands on the "authenticator" route, and that back returns to the originating screen.